The quiz result screen's content class stores its state in public fields with a leading dollar sign, and two of them are badly misnamed. The two callbacks are called "correct label" and "wrong label", but they are the click handlers for the "back to course" and "retake" buttons, not labels. Anyone reading or calling into this class has to trace the button code to learn what each one does, and it is easy to wire them the wrong way round. The fields should have plain names that say what they hold, and the quiz screens should behave exactly as they do now.

QuizResultItemContent keeps six public fields: `$accentColor`, `$correctColor`, `$wrongColor`, `$quizResult`, `$correctLabel` and `$wrongLabel`. The colours and the result feed the card. Its background is `Color.copy(0.12F, accentColor)`, and the result and colours go into a remembered `QuizResultContent`. The two `Function0` fields are passed as the click handler of the buttons in the row below. `$correctLabel` goes to `ButtonKt.OutlinedButton`, whose content is `ResultComposables.backToCourseLabel`. `$wrongLabel` goes to `ButtonKt.Button`, whose content is `ResultComposables.retakeLabel`. So the names describe neither what the values are (they are actions, not labels) nor what they do.

What I want is a naming change with no behaviour change. The colour and result fields just lose the dollar prefix. For the callbacks, the field names should follow the button they drive rather than the "correct/wrong" pairing, which only makes sense for the colours. They become `onBackToCourse` and `onRetake`, matching the usual `onX` style for click handlers.

I'll leave the constructor signature alone. The parameter order stays (accent, correct, wrong, quizResult, correctLabel, wrongLabel), so every place that builds this object keeps working untouched. The assignment just maps `correctLabel` into `onBackToCourse` and `wrongLabel` into `onRetake`. Renaming the parameters too would be tidier, but it changes nothing for callers and widens the edit. The one real hazard is the mapping itself. If I cross it over, the outlined and filled buttons would swap actions, and nothing would fail to compile. The comment by the buttons already warns that swapping the callbacks swaps the button styles, so I'll check this mapping carefully.

Because the fields are public, any code that reads `$correctLabel`, `$wrongLabel` or the other dollar names directly will stop compiling. I still need to search the project for such reads and update them. The neighbouring quiz classes use the same dollar-prefixed style, and I'll rename them in the same pass for consistency. In `QuizReviewListItem`, `$items`, `$correctColor` and `$wrongColor` become plain names. In `QuizReviewCardContent`, `$reviewItem` and the two colours do too. In `QuizTopBarContent`, `$onBack` becomes `onBack`. In each of these the constructors stay as they are, and only the field declarations and their internal reads change.

Nothing else should move. The `LambdaRemember.remember` keys, the composer flags, the spacer sizes and the 0.12 alpha stay as they are. The review list still indexes `items.get(index)`, so a list count larger than the items still throws, as its comment says. The top bar still passes the back callback with 11 or 17 depending on the variant.

A test should pin the button wiring. Build the result content with two distinct callbacks. Clicking the outlined "back to course" button should invoke only the fifth constructor argument, and clicking the filled "retake" button only the sixth. It is also worth asserting that the card background is the accent colour at 12% alpha, that review cards colour the icon by `reviewItem.correct`, and that the top bar's back icon calls the supplied `onBack`. These catch a mis-assigned field during the rename.